When the chatbot's web page hits an SSL certificate error, the app asks the user whether to continue, and choosing the positive button lets the page load anyway. The app should instead tell the user about the error and never load the page. Either dialog button should end the request, and the host should still receive no token.

Today the chatbot fragment's WebViewClient handles onReceivedSslError by showing a dialog with the ssl_error_message text. The positive button probably calls handler.proceed() and the negative button calls cancel(). That leaves the decision to load a page with an untrusted certificate in the user's hands, which is not what we want. I want the dialog to become purely informative: both buttons, and probably dismissal too, should end in cancel(). The dialog still has positive and negative buttons, so I keep the same two-button shape and only change what the positive one does. I do not drop the dialog entirely, because the user still needs to learn why the chatbot did not load. The message string may need rewording, since it no longer poses a question.

A test that only assigns the last call could miss a stray proceed() that is followed by a cancel(). So the handler in the test appends every call it receives. Clicking positive must leave exactly "cancel". A second error answered with negative must leave "cancelcancel": one cancel per error, and no proceed at any point. The check that no bpme.jwt.request is published stays in place.